The transmission-mode timing classes refer to their structural features by bare integers. The cyclic and event-controlled timing slots are 4 and 5, and the back-pointer on each child is 8. These numbers must match the feature numbering in the generated timing package. If a feature is added to a supertype or the model is reordered, they go stale without any error, and containment, notifications and reflective get/set then hit the wrong feature. The feature IDs should come from the package's own definitions, so the code stays correct when the model changes and the intent can be read at each use.

Today `TransmissionModeTimingImpl` hardcodes its feature numbers everywhere. `basicSetCyclicTiming` and `setCyclicTiming` build notifications with 4, and the event-controlled pair uses 5. The inverse calls into the child pass 8. `eInverseAdd`, `eInverseRemove`, `eGet`, `eSet`, `eUnset` and `eIsSet` all switch on `case 4` and `case 5`. The two children, `CyclicTimingImpl` and `EventControlledTimingImpl`, mirror this. They compare `eContainerFeatureID()` against 8, pass 8 to `eBasicSetContainer`, and call back into the parent with 4 or 5. Their own attributes use 9 and 10. `IPduTimingImpl` does the same with 8 for its `ISignalIPdu` container.

The problem is that each literal is a silent copy of a value owned by the package. The two sides of each bidirectional containment agree only because the same number is written in two files. If a supertype such as `ARObjectImpl` or `DescribableImpl` gains a feature, every number shifts. Nothing fails to compile; the parent just stores into or reports on the wrong slot. The literals are also ambiguous: 8 means "back-pointer to transmission-mode timing" in both child classes, and "ISignalIPdu container" in `IPduTimingImpl`. A reader cannot tell these apart without looking up the package.

The fix is to use the package's feature-ID constants, such as `TimingPackage.TRANSMISSION_MODE_TIMING__CYCLIC_TIMING` and `TimingPackage.CYCLIC_TIMING__TRANSMISSION_MODE_TIMING`. `CorecommunicationPackage.IPDU_TIMING__ISIGNAL_IPDU` covers the IPdu class. I could instead look up IDs at runtime through `eClass().getFeatureID(...)` or the package's `EReference` objects. However, `case` labels need compile-time constants, and a runtime lookup on every get/set adds cost for no gain. Static final ints on the package interface work in switches and cost nothing. I still need to confirm the constants exist with the expected names and that their values are 4, 5, 8, 9 and 10 as used now. If so, behaviour is unchanged and this is purely a readability and maintenance change.

A few spots need care. In `eInverseAdd`, the existing child is released with `EOPPOSITE_FEATURE_BASE - 4` and `- 5`. That arithmetic has to keep the same shape with the constant as the subtrahend, because the child decodes it back into the parent's feature. The "same value" branch of each setter sends a SET notification with old and new equal, and it must carry the same constant as the real-change path. The child's `eInverseRemove`/`eInverseAdd` calls need the child-side constant, not the parent-side one; mixing these up is the easiest mistake to make. `IPduTimingImpl` gains a `TimingPackage` import, and I should check that it stays used so it doesn't trigger an unused-import warning.

Beyond this file, the same replacement goes into `CyclicTimingImpl`, `EventControlledTimingImpl` and `IPduTimingImpl`, for both container references and their attribute notifications. Probably other Impl classes in these packages use literals too, and they should be swept in the same way so no half-converted class remains.

A test should pin down that each constant equals the ID the `EClass` reports for the matching feature, so any future drift shows up as a failure. It should also exercise the containment both ways. Set a cyclic timing on the parent and assert the child's `getTransmissionModeTiming()` returns it. Set it from the child side and assert the parent holds it. Attach a second child and assert the first is detached and its back-pointer cleared. Call `eUnset` and assert `eIsSet` is false. Finally, check that an adapter receives notifications whose feature matches the expected reference.